When two new-label screens are saved one right after the other, before the server has answered the first, the friends' local label lists come out wrong. The label manager keeps one shared copy of the label name and member list, so the second save overwrites what the first reply later reads. A friend can end up tagged with the other screen's label. Each friend should carry only the label that was created for them, however quickly the saves follow each other, so local data matches the server.

LabelManager is a singleton. Right now createLabel and editLabel copy their arguments into the fields users and labelName (and labelId and oldUsers for edits), and the response handlers read those fields back. With two requests in flight, the second call overwrites the fields before the first reply is handled. The first response then writes the second label's name and members into the local UserInfoBean rows. That is exactly the "同学"/"同事" mix-up a user hits when two label screens save back to back.

The request protobufs already carry the label name, the member list and, for edits, the label id. So rather than keeping my own copy, I will have the response handler re-parse the request that went out under the same sequence through getSendPayload(sequence) and take users, labelName and labelId from it. I could key a map by sequence for every field, but that duplicates data that is already stored with the sent packet. The edit's old members are not part of the request, so for those alone I keep a ConcurrentHashMap from sequence to list. I fill it in editLabel and remove the entry in editLabelResponse, falling back to the oldUsers field if no entry exists. Two things still need a look. I must confirm that getSendPayload still holds the payload when the reply arrives. The create response also has to read CreateNewLabelAndTagRequest the same way once the fields are gone. The class comment should then describe the new behaviour.

The test should reproduce the race through the UI. It opens two EditGroupIngActivity screens, names them "同学" and "同事", and picks a different friend on each through the selection result. It then clicks ok on both before any reply and waits until both screens are finishing. After that it checks that each friend's stored labels are exactly their own single name, so the result shows both a swapped label and a doubled one.